The factory that supplies the Firestore instance, like its neighbours in the di2 package, is written against unclear single-letter types. It implements a raw interface, its get() returns Object, and it refers to Firestore by an unreadable name. Callers lose type checking and readers cannot tell what is provided. The factory should expose a properly typed FirebaseFirestore through the standard Dagger and javax.inject types.

ProvideFirestoreFactory holds only the AppModule2. Every call reruns module.provideFirestore() and passes the result through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a raw a.a.c_2, so get() returns Object. Its static create hands back a.a.c_2<g_2>, where g_2 is the Firestore type under an unclear name. That rawness is why consumers such as ProvideLifecycleObserverFactory and ProvideViewModelFactory hold their Firestore source as javax.a.a_2<g_2>. Nothing at compile time ties those sources to a real FirebaseFirestore.

I am changing the types and leaving the behaviour alone. I will implement Factory<FirebaseFirestore>, narrow get() and provideFirestore() to FirebaseFirestore, and replace the null check with Preconditions.checkNotNull, keeping the same message. create will return Factory<FirebaseFirestore>. The consumers have to move to Provider<FirebaseFirestore> at the same time so the pieces still link, and any other references to g_2 probably need a look too. A test should pin three things: get() returns the module's instance, each call asks the module again, and a null from the module throws with that exact message.